In PayOfflineActivity and the other screens and popups that read or write the "userInfo" preferences, calls pass a bare 0 as the preferences mode. Toast durations and a transparent background colour are given as raw numbers too. These should be written with named framework constants so readers see the intent and lint stops flagging them. Behaviour must not change.

In PayOfflineActivity, the confirm button's click handler opens "userInfo" with getSharedPreferences("userInfo", 0) and then saves userId, schoolId and the other values through the editor. The 0 is MODE_PRIVATE, but nothing in the code says so. In AreaPopWindow someone had to add a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal is confusing. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The activity is a Context, so I could write MODE_PRIVATE without a prefix. I'll qualify it anyway so it matches the popup classes, which call context.getSharedPreferences.

The constant has the same value, so the mode, the file name and what gets stored all stay the same. The same cleanup goes through the related screens and popups: PriceListActivity, the popups, Toast durations as LENGTH_SHORT/LENGTH_LONG, and Color.TRANSPARENT for 0x00000000. The aim is one consistent style with identical behaviour. A test only needs to confirm that the values saved on confirm can still be read back from "userInfo" by the screens that use them.